In the match event screen, the clock's first tick runs on a separate background thread rather than on the UI thread like every later tick, so timer work can race with the UI and with tests. Also, after an event is saved, the match's event list goes stale. The first tick should run like the later ones, and saving should leave the match's events current.

Today, once the half seek bar is wired up, the first run of timerTask happens on a freshly started Thread. Later ticks are already posted through mHandler every 1000 ms while the pickers are unchanged. So only the first tick runs off the UI thread. Whatever it touches then races with the UI code that follows in runOnUiThread, and probably with test harnesses that wait on the main looper but cannot see a loose thread. Posting timerTask to mHandler puts every tick on one thread and in a fixed order. I prefer that to adding locks around the task. The same method already calls runOnUiThread right after, so it probably runs off the UI thread. The post is then needed rather than a direct call.

Separately, saving an event stores it but leaves the wedstrijd's in-memory events as they were. I'll reload them right after save with wedstrijd.loadEvents(this, false). What the false flag controls still needs a check. A test should add an event and see it in the match's events. It should also step the main looper and see the first tick happen without a stray thread.